Several dialogs and menus in AppOperations look up their text by raw numeric resource IDs, for example 2131165381 and 2131165356, instead of by named resources. These cover the backup and cleanup progress dialogs, the partition and filesystem choice dialog, the batch-setup confirmation and the overflow menu entries. Nobody reading the code can tell which string each call shows, and the numbers break silently if the resource table is regenerated. The same dialogs and menus should show the same text as today, but every lookup should go through a named string resource, in step with the other classes being cleaned up the same way.

Today AppOperations mixes two styles of resource lookup. Some calls already use named constants such as R.string.onKeyYes, R.string.sort_by_package and R.string.about. Others pass bare integers. showBackupProgress and showCleanupProgress set the ProgressDialog title and message from literal IDs. The space-format string and the filesystem choice title in the backup options dialog are literals. So is the confirmation text in showBatchConfirm, and so are three overflow menu entries that sit between batch_actions and about. Each of these literals encodes a position in the generated resource table. If strings are added or reordered and R is regenerated, the numbers can point at different text or at nothing, and the compiler will not complain.

I want to replace each literal with the matching R.string field, named after what it shows: partition_progress_title and partition_progress_message for the backup dialog, cleanup_progress_title and cleanup_progress_message for cleanup, partition_space_format, fs_choice_title, partition_setup_confirm, and action_uninstall, action_share and action_view_in_store for the menu. I considered a local table of int constants inside AppOperations, but that just renames the magic numbers and still ties them to one build of R. The class already uses R.string for its other entries, so named fields are the consistent choice.

The risky part is the mapping. Each name has to resolve to exactly the ID the literal held, or users see the wrong text. I need to check every name against the strings resource before relying on it. That matters most for the format string. partition_space_format is passed two integer arguments, point.x + 1 and point.y, so its placeholders must still accept two integers. The order of the three menu items also has to stay as it is, because the code that handles menu taps probably dispatches by index. setTitle keeps receiving an int resource ID, and setMessage keeps receiving a resolved String, so the overloads called do not change.

This is one part of a wider sweep. MainActivity, UiHandler, ProgressHandler, FeedbackDialogListener and AppListFragment get the same treatment for layouts, view IDs, raw resources and strings. Every name used across these files has to be declared in the resource XML, with IDs unchanged where the old literals were relied on. Other classes may still hold literals and need a look.

A test should pin down that each dialog and menu shows the same text as before. Concretely, the backup and cleanup progress titles and messages, the batch confirmation text and the menu labels in their current order should all match. The space-info line should still format with x+1 and y. A build check that every R.string reference resolves catches missing declarations.